The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.cbPaymentDetailItemHeader. The project's resource IDs probably live under R.id, the standard Android location, so these bindings probably do not compile. The binding for the payment detail group header, and the other bindings like it, should resolve view IDs from R.id so the app builds and binds its layouts again.

In ListPaymentInforDetailGroupBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id still names the view for the error. There are four lookups here: the header checkbox, the arrow image, and the two TextViews for fee period and fee amount. All four read their constant from R.ViewIds, which is probably not a generated resource class, so these references probably cannot resolve. Keeping a parallel ViewIds class around would only hide the mismatch. The fix is to point every lookup at R.id and change nothing else. The field names, null checks and break-out flow stay as they are.

The same replacement is needed in every other binding class. ItemGttt also uses a fully qualified com.baoviet.mybvlife.R.ViewIds, and it should change to the plain R.id used by the other bindings. I still need to check that the R import in each file points at the app's own package, and I should search for any remaining ViewIds references. A test should show that bind succeeds on an inflated layout, and that a missing child raises the error naming that view's resource.